Several problems on the "My" tab fragment need fixing. When the network request fails, the screen gets no notice and is left waiting with no error shown. The GrowingIO user attributes are not refreshed when the user info comes back. When the user grants the phone-call or storage/microphone permission, the fragment's own permission result handling never runs, so calling or starting a conversation does not continue after the user says yes.

In the okhttp callback, onFailure is empty, so a failed request goes nowhere. The handler already has an ERROR message, so I send handler.sendEmptyMessage(ERROR) from onFailure. That puts the error path on the main thread, the same way success messages presumably arrive. In the success parsing, right after app_share and ytp_unionid are read, I call setGrowingIOCS(). The GrowingIO custom attributes then pick up fresh values. I still need to check that this helper uses only fields set by that point, and that it tolerates empty strings.

The permission issue comes from calling ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. The fragment's handling for REQUESTCODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE never sees the grant, so call() and conversation() never run. Switching both places to the fragment's own requestPermissions keeps the same arrays and request codes, and the result then comes back to the fragment. I should confirm the host activity passes the result down through super.onRequestPermissionsResult, or fragments won't receive it. The rationale dialog branch stays unchanged. A test should check three things: a denied-then-granted CALL_PHONE grant ends in call(), a storage grant ends in conversation(), and a network failure shows the ERROR state.